The filter in the exit-clearance (EMS) main list adapter writes its result straight into the list the screen rows are drawn from, and it does so from the filter's background thread. While a filter is running, the adapter's data can change under the RecyclerView before it has been told, which can lead to stale or mismatched rows, or crashes. The data on screen should change only when the filter result is delivered on the main thread. Filtering, sorting by relieving date and restoring the full list on an empty query should behave as they do now.

Right now performFiltering assigns FilterlistDataEMS directly. For an empty query it sets it to listDataEMS. For a non-empty query it builds filteredList, assigns that, then calls getSortReporteeChainDate(), which sorts FilterlistDataEMS in place and returns it. The results are then taken from FilterlistDataEMS. publishResults assigns the same list back and calls notifyDataSetChanged. performFiltering runs on the filter's worker thread, while binding reads FilterlistDataEMS on the main thread. So the backing list is swapped and sorted before the adapter is notified, and there is a window where the item count and the rows don't match what the RecyclerView expects.

My fix is to keep performFiltering from touching FilterlistDataEMS at all. I'll hold the result in a local, filteredData, and only publishResults assigns the field before notifying. publishResults already does that assignment, so it becomes the only write. The sort helper is the tricky part. It reads and returns the field, so as long as it does, the filter cannot stay off the field. I'll change it to take the list to sort as a parameter and return that same list. I prefer this over copying the field or adding synchronization, because the sort already works in place on whatever list it gets. Any other caller of getSortReporteeChainDate still needs a look and would have to pass a list, since its signature changes. I'll update its doc comment and the filter comments to match.

Edge cases: an empty query still returns listDataEMS unsorted, the same as before. The sort still runs only on the freshly built filtered list, so listDataEMS keeps its order. The comparator's behaviour on null or unparseable dates, which throws, does not change. getSortReporteeChainDate takes a nullable list, but the filter always passes a non-null ArrayList.

A test should check three things. First, FilterlistDataEMS is unchanged after performFiltering runs and before publishResults. Second, after publishing, a non-empty query gives the filtered items sorted earliest relieving date first. Third, an empty query restores listDataEMS in its original order.